The SIM detector classes are full of casts that do nothing, such as an `Object[]` cast on arrays already declared `Object[]` and `String` or `TelephonyManager` casts on values that already have that type. These trigger redundant-cast warnings and make the reflection calls harder to read. Remove them without changing behaviour.

In MSimSimDetector, `getIMSI` and the multi-SIM `getSimOperator` path build `args` as an `Object[]` and then pass `(Object[]) args` to `ReflectionUtils.invokeWithArgs`. That cast only matters when the array's static type could be mistaken for a single varargs element. Since `args` is already declared `Object[]`, the cast is a no-op and I can drop it. I keep the `(String)` on the call's return value, because `invokeWithArgs` probably returns `Object`, and without it the code would not compile.

The same cleanup belongs in MultiSimProvider. There, `deviceId` and `subscriberId` are returned as `(String)`, and the slot-manager ternary is wrapped in `(TelephonyManager)`. Those casts look redundant given the declared types, though I should confirm the declarations of `deviceId` and `slotManagers` before removing each one. No logic changes, including the null fallbacks and exception handling. A compile plus the existing tests is the check, since the expected results stay the same.